The helper that builds the intent for opening the logbook detail screen takes a "host activity" type, which is only an alias for a plain Context. The name hides that any Context works and implies an Activity is required. The signature should state plainly what it takes.

Right now `createIntent` in the companion of `LogbookDetailActivity` takes a `HostActivity` parameter. That type is only a typealias for `Context`, declared next to `DateUtils` with a comment calling it the context a logbook screen is opened from. The function only passes it to the `Intent` constructor, so anything that is a Context is accepted. The alias makes readers think an Activity is needed, and it adds an odd import for no benefit. The clean fix is to type the parameter as `android.content.Context` directly and delete the typealias. I prefer that to renaming the alias, because the alias would still add nothing.

Since a typealias is exactly the same type, callers already pass Context values and need no behaviour change. Any other file that imports or names `HostActivity` still needs a look, because it breaks once the alias is gone. The note extra and the no-note path stay as they are. A test can check that `createIntent` with a plain Context and a note targets `LogbookDetailActivity` and carries the note extra, and that with no note it adds no extras.